The 3D route view breaks on long routes. Once the route's half-extent goes past about 8 km, drawing the topographic grid crashes. When the view follows the cursor instead of fitting the whole route, parts of the trace far behind the cursor can flip and be drawn above it. A 20+ km route should draw with a sensible grid, and the past trace should stay below the cursor.

The grid step in Route3D is the first entry of a fixed list, from 25 m to 2000 m, that leaves at most four lines per half-extent. It is picked with `first`. When extent divided by 2000 is over 4, so past 8 km, no entry matches and `first` throws. I'll switch to `firstOrNull` and, for larger extents, fall back to a whole number of kilometres: 1000 × ceil(extent / 4000). That keeps the same "at most ~4 lines" rule and stays readable, which adding ever larger list entries would not. `limit` and the 1.15 × extent skip still work with any step.

The second problem is in `project`. Depth is 1 / (yr/extent · 0.33 + 1). When the view follows the cursor, points far behind it can have yr well below −extent. Near yr/extent ≈ −3 the divisor reaches zero, and past that it turns negative. Depth then blows up or changes sign, and the trace lands on the wrong side of the screen. Clamping yr/extent at −2 keeps the divisor positive, with depth about 2.94. That is still past the 1.5 where brightness saturates, so visible shading should be unaffected. I'll clamp the ratio, not depth itself, so the near side keeps its current curve.

A test should draw a straight route of about 22 km heading north, once fitted and once following the cursor at the start. The fitted draw covers the grid crash. The following draw should show no trace colour in the top half of the screen, above the cursor at 56% down.